In HttpObserver, onError gives each exception branch a throwaway local variable `msg` that is only passed straight to `error`. This is noise that makes the handler harder to read. Tidy it up so that every branch keeps exactly the same logging and the same message sent to `error`.

Right now onError checks the throwable against UnknownHostException, JsonSyntaxException, SocketTimeoutException and ConnectException, with a final else. Each branch logs with Log.e, puts a fixed Chinese string into a local `msg`, and calls error(msg). That local is never reused or changed, so it only adds lines. I'll pass each string literal directly to error. The Log.e calls stay exactly as they are, including the fallback branch that logs String.valueOf(e.getMessage()) while still reporting "服务器繁忙". Behaviour doesn't change.

I thought about making a shared constant, or a single map from exception type to message. But that would change the file's layout more than this cleanup needs, so I'm keeping the instanceof chain. Since nothing observable changes, a test should check that each exception type still reaches error with its original string, and that any other exception falls back to "服务器繁忙".